The review submission test drives the rating choice by casting the item's button1 view to a RadioButton and checking it. That ties the test to one widget type and id rather than to what a user sees, and it asserts a "nature" value that probably no longer matches the chosen rating. The test should pick the "差评" (bad review) rating the way a user would. It should then check that the submitted comment carries the nature value for that rating.

Right now the test fills in the first product's text, finds R.id.button1 inside the first list item, casts it to RadioButton and calls setChecked(true). It then expects the first comment to be posted with nature "2". This skips any click handling the screen may attach. It also breaks if the rating control is no longer a RadioButton or its ids shift, which is probably what has made this part brittle. I'd rather select the option by its visible label, so I'll use Ui.find on the item with "差评" and Ui.touch it. That goes through the real click path, and it no longer needs the RadioButton import.

The bad review option should map to nature "1", so the assertion on the first comment changes from "2" to "1". The other assertions stay as they are: goods_id "1", trimmed content "很好用", and a single image ending in "_b.png". The second product keeps its default rating, with only "一般" entered. I still need to check that "差评" appears once within the first item, so the lookup is unambiguous. I also need to confirm that nature "1" is indeed what the screen sends for that choice.